The no-argument callback interface used throughout the link card editor and its helper lambdas has an opaque name, n41. Anyone reading LinkCardScopedContent, the sheet content, the editor sheet or the Kotlin wrappers cannot tell that onRemove and onDismiss are plain "do something" callbacks. Please give this interface a descriptive name everywhere it is used, so that these signatures explain themselves. Behaviour must stay exactly the same.

Right now LinkCardScopedContent keeps onRemove as an n41. It takes one in its public remove-variant constructor, passes null for it in the save-variant constructor, and stores it through the private all-fields constructor. The same type shows up on onDismiss and onRemove in LinkCardSheetContent and LinkCardEditorUpdater, on CloseButtonLambda's action, and in LinkCardEditorSheet's sheetBody, sheetScaffold, scaffoldContent and closeButton. LaunchPickerLambda and ClearImageLambda implement it, and the Kotlin wrapper's action helper builds an anonymous n41 whose invoke() runs a block. So the type is a zero-argument invokable, and I'll call it Callback.

This is a pure rename. I'm not going to replace it with kotlin's Function0 or any other existing type, even though the wrapper shows it is used that way. Swapping the type would change what the implementing lambdas inherit and could break callers in code I haven't checked. Renaming the interface keeps its members as they are. o41, ry1 and the other short names stay untouched for now, because mixing those in would widen the change.

The interface declaration itself has to be renamed, and every import of unnamed.n41 must point to unnamed.Callback, including in the Kotlin file. I still need to search for uses of n41 in files outside this group. A successful compile is the main check. A small test that the editor's remove and dismiss callbacks still fire when clicked would pin down that the wiring is unchanged.